When the first page of the shai list fails to load, for example while offline, scrolling to the bottom afterwards skips page one and asks for page two. The list should ask for page one again, so the earliest items are never lost.

In ShaiListActivity, pageindex is documented as the last page that loaded and starts at 1. Startup requests getData(pageId, pageindex), so page 1 is fetched while the field already claims it loaded. If that request fails, nothing corrects the field. The scroll-to-end handler probably asks for pageindex + 1, so the retry becomes page 2 and page 1 never appears. I could reset pageindex in the failure path, but that puts the bookkeeping in two places. Instead I start pageindex at 0, meaning nothing has loaded yet, and request pageindex + 1 at startup. Then the initial load and the scroll-to-end load follow the same rule. I still need to check that the success path records the page it actually received, and that isLoadToEnd and isFirst still behave on an empty first page.

KnowledgeListActivity has the same flaw and gets the same fix. A test should start the list offline and wait for the "网络连接失败，请检查网络设置" toast. It should then scroll to the end with the network back and check that the first page's items arrive. The test for the knowledge list expects 10 items.